The value-template serializer no longer fits the rest of the serialization layer. Its declared serializer type parameters are in the reverse order from the sibling serializers, which declare the JSON type first. It relies on component-registry providers, a type-helper object and a template type that the other serializers no longer use. Its write path also assumes the value type has only two subtypes. I want it brought in line: "fixed", "relative" and named templates keep working in both directions. Writing an unsupported value should fail with the same error the sibling serializers raise, not depend on the compiler proving the match is exhaustive.

Today `ValueTemplateSerializer` declares `Serializer<HashedJsonValue, JSONObject>` while also being a `Deserializer<JSONObject, HashedJsonValue>`. The sibling serializers (`SizeTemplateSerializer`, `TransitionSerializer2`) declare the JSON side first on both interfaces, so this one is the odd one out. `serializeValue` uses a `when` with only `DataHolder2` and `ModelHolder2` branches, and its comment admits it compiles only while those are the only subtypes. Reading and writing go through `providers.fallbackItem`, `providers.relativeSerializer` and `providers.templateResolver`. The relative branch uses `TypeHelpersTyped.DEFAULT_TYPE_HELPER`, and the template branch casts to `ValueTemplate`.

The siblings now reach their collaborators through generically typed registry slots. They cast the slot value to the concrete class at the call site, or touch the slot and then call a stateless converter directly. That is what `SizeTemplateSerializer` does with `FixedValueJsonConverter`. They also end their type dispatch with `throw IllegalTemplateException(0)`. I'm following the same pattern here rather than inventing a separately typed accessor for each dependency. For "fixed", I cast the registry value to `DefaultFallbackItem` and cast its results to `JSONObject` and `ExpressionPair3`. For "relative", I touch the slot and call `RelativeValueSerializer2.serializeRelative` on the object itself. Named templates resolve through a `DivTemplateResolver4` cast using `resolveTemplate`. The template check widens to `Template`, and the type helper becomes `TypeHelpers2`.

Adding an explicit `else` branch is the important behavioural change. `HashedJsonValue` probably cannot be relied on as a closed hierarchy anymore. An unknown subtype now throws `IllegalTemplateException` instead of failing to compile. The comment should say that rather than describe exhaustiveness. On the read side, a name whose stored template is not a `Template` still raises `typeMismatch` on "type".

Every registry cast is a runtime assumption. I still need to confirm that each slot is wired to the class I cast to, or reads and writes will fail with a `ClassCastException`. Tests should round-trip "fixed" and "relative" values through `serializeValue` and deserialize. They should check that an unrelated `HashedJsonValue` subtype throws `IllegalTemplateException`. They should check that a template name bound to a non-`Template` produces the type mismatch on "type".